The city list adapter keeps its cities in a raw ArrayList, so every read needs a cast to LocationInfo and the compiler cannot catch a wrong element type. The list should be typed as holding LocationInfo, and reads from it should not need casts.

Right now CityListAdapter declares `cities` as a raw ArrayList and builds it with `new ArrayList()`. In onBindViewHolder it pulls the row through `viewHolder.adapter.cities.get(position)` and casts it to LocationInfo. That compiles, and the cast is checked only at run time. If something other than a LocationInfo ever got into the list, it would fail only at bind time with a ClassCastException, not at compile time. Since the rows only ever show LocationInfo, the fix is to declare the field as `ArrayList<LocationInfo>`, build it with the diamond, and drop the cast in onBindViewHolder.

Behaviour should not change. The field stays public and final, so outside code that fills or reads `cities` keeps working. Any place that still adds a non-LocationInfo item, or casts what it reads, will now show up as an error or a redundant cast, and those places still need a look. A test should check that binding a row still shows the city name.